The food and menu part of the app cannot reach the backend. There is no client call for saving one meal's diet record, loading a day's menu, listing a brand's recommended recipes, checking whether a menu can be generated and at what price, or generating a new menu. The new recommended-recipe list and recipe description screens need this data. Some callers also refer to the course service as `CourseApi.Service`, which does not resolve today. These calls should be available through the same course service the rest of the app already uses, and both ways of naming it should work.

`CourseApi` is a Retrofit interface of suspend functions. Each function posts a body to a `/joint/app/api/...` path with the `gateway:1` and `Unsafe: True` headers and returns a `RespDataJavaBean` wrapper. Its companion object, named `Default`, implements the interface itself. Every override delegates to `api()`, which fetches the real proxy from `ServiceLocator`. So callers write `CourseApi.getSomething(...)` without holding an instance. Nothing covers the `/food/menu/` endpoints yet. Some code also expects a `CourseApi.Service` handle that does not exist.

I'll add five endpoints in the same style: `saveDiet`, `queryDailyMenu`, `getTypeList`, `checkMenuEnable` and `queryIntoMenu`, each with a matching delegating override in `Default`. Forgetting an override would fail compilation, because the companion implements the interface. For the alias, I'll give the companion a `Service` property that returns `this`. I prefer that over renaming the companion from `Default`, because a rename would break any existing reference to `CourseApi.Default`. The saveDiet, daily, enable and generate calls carry `common_params: brandId`. The header's name suggests an interceptor fills in the brand. `getTypeList` does not carry it, so the caller probably puts brandId in the body itself.

There are a few rough edges. `queryIntoMenu` takes an `org.json.JSONObject`, while its neighbours take Gson's `JsonObject`. The import already exists, but I need to check that the converter setup serialises it correctly as a request body. The generate call returns a bare `Int` as the new menu's id. `checkMenuEnable` returns `MenuEnable`, a type this file does not import. I need to confirm it exists and resolves from this package. `DailyMenuBean` is an empty `IKeepEntity` for now. The daily call will therefore compile and succeed but expose no fields until the bean gains them. `saveDiet` uses `Any` because its payload does not matter.

The surrounding pieces are new. `RecommendListBean` holds a nullable id, name and description and is `Serializable`, so `CookDescriptionActivity` can receive it through the "data" extra. `RecommendFoodAdapter` renders the list. A test should pin down the following: each companion override forwards to the `ServiceLocator` proxy with the same body; `CourseApi.Service` is the companion itself; the path and header annotations on the five new methods are what the gateway expects, especially the presence or absence of the brandId common parameter; and a `JSONObject` body reaches the wire as JSON.